When the user opens the change-image dialog and closes it without choosing a file, the bitmap icon's current image is still overwritten and reloaded. Cancelling the dialog should leave the existing image and its path untouched. Only a real selection should change them.

CHANGE_IMAGE first fills OPNSAV_FILENAME with spaces and shows the open dialog with five filters, the all-images filter preselected. It then copies the 256-byte name into BITMAP_PATH and calls SHOW_IMAGE whenever RETURN_CODE is greater than or equal to NUM_0. A return of exactly zero probably means the dialog was dismissed with nothing chosen. The current test accepts that value, so the buffer of spaces lands in BITMAP_PATH and the image is reloaded from a blank path. I still want to check the dialog routine's return convention to confirm that zero is the cancel value.

The fix is to make the comparison strict, so only a positive return copies the name and reloads. Negative returns stay ignored as before. I could test OPNSAV_FILENAME for blanks instead, but the return code is the dialog's own signal of success, so I rely on it. The method's doc comment changes to say "positive" rather than "non-negative". A test should check that a zero return leaves BITMAP_PATH unchanged and does not call SHOW_IMAGE, while a positive return copies the name and reloads.